Web-driven screens don't fully take part in the page configuration menu the way other screens do. Their host can't ask them which menu items they add, such as the privacy-mode toggle. They also have no hooks for when the hosting container's selected account or layout changes. Web-driven screens should offer the privacy-mode toggle by default, with individual web apps able to opt out. They should also be able to react to account and layout changes, so these screens behave consistently with the rest of the app.

Today WebDrivenFragment extends BaseFragment and implements only WebDrivenView. It has a configItemsPresent() that returns false, but it is not a ConfigMenuItems source. The activity's onPageConfigMenuClick now builds a real menu dialog. The item rows use a ConfigMenuItems source, for example to dismiss the menu after an item runs. So the fragment needs to be usable as such a source. I make the abstract base class implement ConfigMenuItems and add isPrivacyModeToggleEnabled() returning true, so every web app offers the toggle unless a subclass overrides it. Whatever other ConfigMenuItems methods have no default still need a check. Because the class is abstract, any of them left open would fall to every concrete subclass.

AccountSelectionListener's accountSelected is becoming abstract rather than a default. Any web-driven host that implements it probably now has to supply one. I add a no-op accountSelected(Account) in the base so the container can forward selections uniformly and subclasses only override when they care. An onLayoutChanged hook with View.OnLayoutChangeListener's arguments does the same for layout changes. Putting these in the base rather than in each web app keeps existing subclasses compiling. Tests should confirm the privacy toggle is enabled by default and can be turned off by an override. They should also check that forwarding an account selection, including null, or a layout change to a plain web-driven fragment does nothing harmful.